The view binding for the tertiary "add" button row finds its child button through an unclear helper inside an internal ML Kit vision package. Binding code should not depend on another library's internal classes. It should use the standard view-binding lookup, matching the other binding classes.

Right now `ItemViewMmAddButtonTertiaryBinding` looks up `MoveMoneyResources.id.buttonAdd` by calling `f5_2.l(id, view)` from `com.google.android.gms.internal.mlkit_vision_common`. It casts the result to `Button` and breaks out of the `missingId` block when it is null. That helper is internal to a library that has nothing to do with view binding, and its name tells me nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById(view, id)`, which is the lookup view binding itself provides. Note the argument order flips: the view comes first, then the id.

The null check and the `missingId` break still cover a missing child. The cast behaviour the comment describes still holds: a non-null view with this id that is not a `Button` throws `ClassCastException`. The sibling bindings get the same swap. A test should bind a layout that has the button and check it is found, then bind a layout without it and check the missing-id path still runs.